TopicFollowButtonBinding does not respond to the generic data binding variable path. A clickListener or viewModel set by variable id is silently ignored, so layouts and adapters that bind through ids leave the follow button unwired. Its binding adapter imports also point at unclear packages instead of the app's real adapter classes.

TopicFollowButtonBinding has typed setters. One takes a click listener and one takes the view model; the view-model setter notifies property 77 and requests a rebind. The class never overrides setVariable, though. Any code that binds generically, such as a RecyclerView adapter or an include that passes variables by BR id, gets no match, and the button is never wired. I will override setVariable and dispatch by id: 71 goes to setClickListener and 77 goes to setViewModel, which takes an interests.FeedCardItem. It returns false for any other id, which is the contract callers depend on. I am not restructuring the typed setters. An if/else chain on ids matches the style the sibling bindings are getting.

In the same file I am replacing the n0.BindingAdapters and n0.DimensionBindingAdapter imports. They will point at app.support.BindingAdapters and app.ui.binding.adapters.DimensionBindingAdapter, matching CardTopicHeaderBindingImpl. The remaining binding classes need the same treatment. A test should check that setVariable(71, listener) and setVariable(77, item) return true and reach the setters. It should also check that an unknown id returns false. Passing the wrong type for a known id will fail on the cast, which is acceptable.